The recursive pack has three weak spots that the tests do not cover. Two keys built from the same values should count as one entry in a hash set. Keys whose value is a list should compare over the shorter list, so that [1, 2] and [1, 2, 3] compare as equal in either order, and neither direction fails. When the pack runs on threads and its input queue is invalidated while the pack is reading from it, the output queue should end, so that a reader gets null instead of waiting forever, and the failure should be recorded in the error manager. Tests should hold all of this in place.

NPackKey is built from a map of values plus the ordered list of key names, and the recursive pack groups items by it. If two keys with equal values do not return the same hashCode, a HashSet or HashMap holds both, and grouping splits what should be one pack. The check I want is plain: two keys for "A" collapse to one set entry, and keys for "A" and "B" stay two. That keeps hashCode tied to equals over the values that take part in the key.

List values need their own check in compareTo. If the comparison walks both lists by the length of one side, the longer side can run past the end of the shorter one. Then one direction compares fine and the other throws an index error. The rule I want is to compare element by element over the shorter length. If those elements match, the result is 0, whichever list is longer. Any fix has to keep the two directions in agreement, so the test asserts 0 for [1, 2] against [1, 2, 3] and also for [1, 2, 3] against [1, 2].

The threaded case matters most, because the failure is a hang and not an error. doRecursivePack takes the item class, a SandboxWorkManager, the error manager, an input queue, a size, a thread count and a final argument I pass as null. It returns an output queue that a worker fills. If the input is invalidated while the worker is taking from it, the worker probably stops or throws. If the output is then never finished or invalidated, a consumer blocked on take() waits forever. The pack should end its output and report the error in both cases. I reproduce this with a BasicBlockingQueue subclass whose take() calls invalidateRead() right after taking an item and before returning it. That mimics an upstream stage failing while the pack is reading, without needing a second real stage. I put one SumPack item into it and expect output.take() to return null. After manager.waitForWorks(), the error manager should report errors. A timeout on the test turns a regression back into a hang into a clear failure instead of a stuck build.

The existing test that expects an InternalErrorException naming KeyOnlyPack only checks the exception message. I add a check that the error manager also records the failure. Reporting through the manager should not be dropped just because the caller already sees the exception.

This needs imports for assertNull, BasicBlockingQueue, BlockingQueue, Arrays, HashMap, HashSet and Map, plus a small private helper that builds a single-value key under the name "a". The fixes themselves sit in NPackKey and in the threaded path of RecursivePackHelper. They still need a careful look so that the output queue is ended on every exit from the worker, not just the normal one.